The host launcher can open any screen named by -Dactivity, but the audio preview screen comes up without a video or audio to work with. It reads its media from its own extras, not from VideoPath. The launcher should hand that screen the given -Dvideo as well, so it can be rendered and inspected like the other screens.

Today StartApp builds one Intent carrying only VideoPath and defaulttext. It registers the -Dvideo file through Host.registerMedia, builds whichever activity -Dactivity names (Smv_SaveActivity by default), and writes target/screen.png plus the visible texts. The audio preview screen probably reads videoUri and audioUri instead. Launched this way it finds neither extra, so it likely fails or shows nothing useful.

The simplest fix is to always add videoUri and audioUri, both pointing at the same absolute video path. One file carries both a picture and a sound track, so it can stand in for both. Other screens ignore extras they don't read, so there is no need to branch on the screen name or add a separate audio property. The class comment should then mention these extras.

Whether a plain path works where the screen expects a URI string still needs a look at how the activity parses it. A check should open that screen through the launcher and confirm it renders and prints its texts. It should also confirm that Smv_SaveActivity still opens as before.